Every Robolectric test class in the passenger app writes its own @Before/@After pair that calls Phone.boot() and Phone.shutdown(), and the tests import their UI helpers from a separate HomePanelSteps class in the module package even though HomeSteps in module.home covers the same ground. The boilerplate should go, phone lifecycle should be declared once per class in a uniform way, and each test should pull its steps from a single helper.

Right now BusCharterTest, like the airport, rent, bus ticket, custom car and special home tests, copies the same two methods. One boots the phone before each test and the other shuts it down after. Its step helpers (find, openTab, press, tap, tapInDialog) come statically from HomePanelSteps, while SpecialHomeTest already mixes HomePanelSteps with HomeSteps. I want the lifecycle in one JUnit rule, Phone.Running, held as a public final @Rule field so JUnit wraps every test in boot and shutdown. A shared base class would also work, but a rule composes better with classes that keep their own @Before. BusTicketTest and CustomCarTest log in and open a tab there.

Ordering is the edge case to watch. Rules wrap @Before, so the phone is booted before open() runs login, and shutdown still happens when a test fails. Phone.boot() throws a checked exception, so the rule has to deal with it. That probably means the statement just propagates it. I'm also moving the helpers into HomeSteps under module.home, so every static import changes package. HomePanelSteps probably goes away once nothing references it, but the other tests that use it still need a look. The existing tests are the check that behaviour stays the same, and each one should still pass with a freshly booted and shut-down phone.